In the picture selector, several methods store a value in a throwaway local variable and then return it on the next line, or declare a variable as null and assign it right after. The code should read more directly, with the same behavior. Static analysis flags this style, and the same cleanup is wanted in the other webview classes.

In YeYingPicSelector I see three spots with the same pattern. In the camera path, photoFile is declared as null and then immediately assigned from createImageFile(). The scaling method builds createBitmap from Bitmap.createScaledBitmap and returns it on the next line. The cursor lookup stores cursor.getString(columnIndex) in picturePath only to return it. None of these variables is read anywhere else, so I can fold each one into its initializer or its return statement without changing anything.

The main thing to protect is behavior. The null check on photoFile still makes sense, because createImageFile can return null. In the cursor method, returning the value directly from inside the try still runs the finally, so the cursor is still closed. I'm leaving the decode and scaling arithmetic alone. The matching inlines in CustomWebView and HybridJsDefault, plus the unused formatted content string in HybridWebview, are the same kind of cleanup. A test only needs to confirm that the picker and bitmap scaling return the same results as before.